The list click handlers use meaningless names: raw AdapterView types, parameters called i and l, locals like j and k. That makes it hard to tell a playlist id from a song id. Rename everything to say what it holds, with no change in behaviour.

PlaylistItemClickListener2.onItemClick cancels the dialog. It parses item 0 of the playlist entry at the clicked position as an int. It looks up the song id at pendingIndex, which the earlier long press set. Then it calls MusicDatabase.addToPlaylist with the song first and the playlist second. The parameters are a raw AdapterView plus i and l, and the two ids are j and k. With those names, the argument order of addToPlaylist is easy to get backwards. So I'll use AdapterView<?> with parent, view, position and id, name the locals playlistId and songId, and keep the call order the same.

I'm doing the same renaming in the sibling listeners: SongItemClickListener and its second variant, SongLongClickListener, PlaylistMenuClickListener and PlaylistItemClickListener. The calls, their order, the preference keys and the footer checks stay exactly as they are. This is naming only, not restructuring. There is no new behaviour to test, so the existing flows just need to compile and behave the same. Adding a song to a playlist should still store that song under the chosen playlist. Parsing can still throw NumberFormatException if item 0 isn't numeric.